The "Mine" tab breaks when the current user's chosen company has no logo. Instead of showing the company with the default logo, loading the company's empty image address fails. The company row should show the company name and the default logo, and tapping it should still open the company screen. The tab's tests should cover the company row, including a company without a logo.

In MineFragment, when a company is selected, the logo ImageView is made visible if it was INVISIBLE. Then Picasso loads company.getImgUrl(), with default_company_display_logo as both placeholder and error image. A company with no logo probably has an empty string there. Picasso rejects an empty path outright instead of treating it as a failed load, so the error drawable never appears. A null path is accepted and simply shows the placeholder. I'll map an empty URL to null with TextUtils.isEmpty at the call. That keeps the existing placeholder and error handling doing the work, and needs no separate branch that sets the drawable by hand. It also covers a null getImgUrl().

MineFragmentTest never selected a company before opening NavigationActivity, so the company row was never exercised. In setUp I'll call app.getMyself().setCurCompanyI(1) before the screen opens. Per its comment, that picks the fixture company that has no logo. The test should pin down three things. Opening the screen doesn't fail. my_company_name shows "示例混凝土有限公司". Tapping group_my_company opens CompanyLocatedActivity, alongside the existing checks for the other entries. I should confirm that index 1 really is a logo-less company in the fixture data, and that other tests in the class don't depend on no company being chosen.